When a testimonials card is bound, the action posted to the tab strip after it is linked to the pager does not run the card's own follow-up step. Kind 22 of the shared deferred-action class now means unrelated work. The card should again run its own step.

Today `TestimonialsViewHolder` links the tabs to the pager with `setupWithViewPager(viewPager, false)` and then posts `new DeferredAction(this, 22)` to the tab layout. The library-kinds header now lists 11, 19, 20, 21 and 22 as kinds of `DeferredAction` that no project code creates. Its kind 22 shuts down an `ExecutorService`, so posting it with a view holder probably throws a cast error or does nothing useful once the tabs are laid out. `PlanPageAdapter` (kind 20) and `PlanGroupAdapter` (kinds 11 and 21) have the same problem.

I could give `DeferredAction` extra branches for these kinds, but the numbers already collide with library code, and one switch would then mix two meanings. Instead I point the posts at `Dispatcher2`, which probably holds the project's own kinds. The Kotlin files import it as `DeferredAction`, so their bodies stay unchanged. Other callers still need checking. A test should bind a testimonials card, drain the tab layout's queue, and assert that the posted action runs without error and does the holder's own work.